The broker-account verification screen shown before a real-money trade does not work yet. Its views are never bound. The bound broker's name and logo never appear. Confirming the customer number and trading password does nothing useful.

The screen should show the broker on open and check the entered credentials when the user confirms. A failure should stay on the screen with a message. On success it should continue to wherever the caller wanted:
- cancel the pending order it was opened for,
- open the trade screen for the stock it was opened for, or
- otherwise return result 1001 to the caller, tagged with who asked.

Right now the activity sets the activity_real_stock_bind_account layout and reads its extras such as from_home and trade_type, but it never calls ButterKnife.bind. Every @BindView field stays null: editUserName, editPwd, checkBox, progressBar, brokerNameView, userAgreement and brokerImageView. The view binder's unbinder clears exactly these fields. The screen also has no loader callbacks that fetch the broker info or submit the verification. The first fix is to bind the views right after setContentView. Nothing else can work until that is done.

For the data work I am adding three loader callback classes. They are static nested classes that take the activity in their constructor, instead of anonymous inner classes. Each callback then reaches the activity's fields in one explicit way. The class declaration already implements a loader-related interface, so one object could handle every id, but that would mean switching on the loader id inside a single onLoadFinished with three different result types. Separate callbacks keep each result type clean. BeforeVerifyLoaderCallbacks issues PayPasswordVerifyBeforeRequest and, on a "200" code, fills in the broker name. It loads the logo through picasso only when the image URL is not empty, so a blank field does not trip the image loader.

NowVerifyLoaderCallbacks builds PayPasswordVerifyNowRequest from the trimmed account and password and shows the progress bar while it runs. The request takes those two values and posts to the verify endpoint. On finish it hides the progress bar. A null result toasts "网络错误" and a non-200 code toasts the server's message; in both cases the screen stays open so the user can retry. On success the order of checks matters:
- If the caller passed a trade, I restart loader 102 with tradeCallbacks to cancel that order. This runs first even if a stockId is also present.
- Else if a stockId came in, I start TradeActivity with stock_id, stock_name and type, then finish with 1001.
- Otherwise I just finish with 1001.

TradeResultLoaderCallbacks sends CancleTradeRequest with the logged-in user from userCenter and the trade's order id. It toasts the returned message when there is one. It finishes with 1001 either way, so the caller's list refreshes even if the cancel result came back empty.

The finishWith helper centralises how the screen closes. It puts from and which into the result intent, sets the result code, clears the pending activity and calls finish. Callers can tell which request came back without each path repeating that setup. The Session holder groups the "what happens after this check" state. setPendingTarget writes the stock id into MyApplication.pendingStockId and clears pendingStockName. setPendingActivity records the screen waiting on the check. pendingActivity is a static field, so clearing it in finishWith matters, or a stale value would outlive the screen. I still need to check that from, which, trade, stockId, stockName, type, tradeCallbacks, picasso and userCenter are all declared and initialised on this activity, and that the onCreate and click handlers actually init these loaders with consistent ids.

Tests should cover these cases:
- A failed or null verify keeps the activity alive with the right toast and the progress bar hidden.
- The trade path runs the cancel and returns 1001.
- The stock path launches TradeActivity with the three extras and returns 1001.
- The plain path returns 1001.
- In every path, the result intent carries from and which, and the pending activity is cleared.
- An empty broker image does not trigger an image load.